The game type screen, where the player picks relax, topic or challenge play, is built on a base activity, a fragment type and a transaction type with unclear one-letter names, and calls like `o().a()` that say nothing about what they do. The same holds for the game activities and fragments it works with. I want this screen on the standard Android activity and fragment APIs so the code reads plainly and can be maintained. The player should see no change: the chosen mode is still saved and restored.

Right now `GameType_Activity` extends a class named `m`. Its fragment variables are typed `i_2`, and it shows a fragment through a `D` transaction taken from `o().a()`. After that come `transaction.a(R.id.game_type_content_lay, fragment)` and a bare `transaction.a()`. What these calls do is unclear from their names. I read them as: get the fragment manager, begin a transaction, put the fragment in the container, commit. The flow appears twice. Once in `onClick`, for the relax, topic and challenge choices. Once at the end of setup, where `last_game_type` picks the fragment and an empty or unknown value falls through to `RelaxGameTypeFragment`.

I'll make the activity extend `android.app.Activity` and type the fragments as `android.app.Fragment`. Both transaction sites will use `getFragmentManager().beginTransaction()`, then `replace` on `R.id.game_type_content_lay`, then `commit()`. I'm using `replace` rather than `add` on purpose. Each tap should swap out what is in the container, not stack a second fragment on top. The theme handling, the preference lookups and the relax fallback stay exactly as they are.

This only compiles if every fragment this screen creates is a platform `Fragment`. That means `TopicGameTypeFragment`, `RelaxGameTypeFragment` and whatever the challenge and daily choices build, so each one still needs a look. The fragment classes also need their obscure overrides renamed to `onCreateView`, and `o()` and `z()` calls turned into `getActivity()` and `getResources()`. The game activities that host `GameFragment` and `ChallengeScreen` move the same way. I should check the min SDK, because platform `getContext()` may need a newer API level than the app allows. A test should pin down three things: each button shows the matching fragment, repeated taps leave a single fragment in the container, and reopening the screen restores the saved mode, with relax as the fallback.